The record button keeps its current state in a private instance field whose all-caps name reads like a static constant. Anyone reading the class could take it for a fixed value. The field should be named like other member fields so it reads as mutable per-instance state, with no change in behavior.

In ToggleRecordButton, the current recording state is a private, non-static field initialized to State.IDLE. Its name, CUR_STATE, follows constant naming even though setState reassigns it. It is read in obtainState and in init, where setState(CUR_STATE) is called, and the comment there repeats the name. The misleading name is the whole problem. I'm renaming it to mCurState, which matches the m-prefix already used by mFilePath in the same class. I'm not making it final or static, because the state changes at runtime and belongs to each button.

Every use has to be updated: the declaration, the init call, its comment, obtainState, and setState. The field is private and the accessors keep their names, so no other file depends on it. Behavior stays the same, starting IDLE and returning whatever setState last stored. A simple test could check that obtainState returns IDLE on a new button and reflects a later setState call.